The ringtone details screen still uses bare magic numbers. It compares permission results against a raw 0 and gates the write-settings check on a raw API level of 23. Readers have to know by heart that 0 means "granted" and that 23 is Marshmallow. The screen should say these things with the platform's own named values, with no change in behaviour, so the permission and version logic is easier to read and less easy to get wrong.

In the contact-permission branch of the permission-result callback, the map of results is seeded with READ_CONTACTS set to 0. The loop then overwrites it with each returned result, and the contact picker opens when that entry equals 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. In setAsSystemSound, Settings.System.canWrite is only consulted when Build.VERSION.SDK_INT is at least 23. Nothing is broken; the literals just hide intent. I'll use PackageManager.PERMISSION_GRANTED for both the seed and the comparison, and Build.VERSION_CODES.M for the version gate. These are the same values, so the seed, the overwrite loop and the greater-than-or-equal comparison all behave exactly as before. I'll also reword the comment so it no longer has to explain what 0 means. The empty-result case, where a cancelled request does nothing, is untouched.

This fits a wider sweep across the app. The other screens swap raw intent action and extra strings for the Intent constants, and the main activity's storage-permission case now matches on a shared code from AdHelper, which becomes public. I'm leaving the existing Integer-to-int unboxing in the comparison alone, since fixing it is outside this readability change. A test should confirm that a granted READ_CONTACTS result still launches the pick intent and a denied one does not. It should also confirm that the write-settings prompt appears only on API 23 and above when canWrite is false.